The app's key-value store (`MmkvStore2`) depends on MMKV, whose native library cannot load on the plain JVM that runs the app under Robolectric, so any screen reading or writing preferences fails in local tests. Callers such as the video tab fragment should use a single store, `MmkvStore`, that works both on device and under Robolectric, and keeps `MmkvStore.Prefs.…` call sites working.

Right now the video fragment reaches preferences through `MmkvStore2.Prefs`. It reads a boolean with `getBooleanOrDefault` when a tab is selected. It writes a boolean when `displayVideoTab` runs. It reads an int in `showTabGuide` to decide whether to show the guide. Because the store sits on MMKV, none of this can run under Robolectric. I'm adding a store named `MmkvStore` backed by SharedPreferences. It exposes `Prefs` as an alias of itself, so the `.Prefs.` call style still resolves, and its method names and default-value semantics match what callers already use. That lets each caller change only its import and receiver, with no logic touched. The keys come from `StringCipher.decrypt` and stay as they are.

The same rename has to reach every other user of `MmkvStore2`, including the settings, fuse-face and AI-effect screens. Any call to a method the new store lacks still needs checking. A test should pin down a few things under Robolectric. `getBooleanOrDefault` should return the given default for an unset key. A value written with `putBoolean` should read back. `getInt` should default to 0, so the guide stays hidden unless the status is 1.